On the connect-email manager screen, tapping the controls routed through `clickView` does nothing, because the method body is empty. In particular, the "unbind device" confirmation never appears. The activity also no longer lines up with the Java helpers around it: the load factory, the unbind click listener and the remove observer. They read its state and the dialog holder in forms it does not currently provide. Clicks on this screen should go through the same login-checked click dispatching as other screens. The screen should also know which account is signed in on this phone, so that row can be protected from removal.

Right now `clickView(view, type)` is an empty method marked with `@MethodMarker`, so nothing happens on tap. The handling for this screen sits as case 0 in `ActivityClickDispatcher`. That case shows `showConfirmDialog` with `string_ww_24147` and `unbindDevice = true` when the index is 0. Nothing in the activity ever reaches it. The companion object also has no `pointcutFactory`, yet `ConnectEmailUnbindClickListener` already reads `ConnectEmailManagerActivity.pointcutFactory` as a `JoinPoint.StaticPart`.

I'm moving this screen onto the device-side dispatcher. `clickView` will wrap `this`, the view, the type and a join point built with `Factory.makeJP(pointcutFactory, …)` into a `DeviceClickDispatcher` with type 6. It then hands that to `LoginClickDispatcher.click`, which is how the login-gated screens route taps. The companion gets a `@JvmField pointcutFactory` built by `LoginClickDispatcher.clickJoinPoint` for `"clickView"`, so the Java listener can read it as a plain static field. Case 0 comes out of `ActivityClickDispatcher` so that one activity doesn't have two dispatch paths. Whether case 6 in `DeviceClickDispatcher` reproduces the old behaviour still needs a look: the non-null check on the view, and the confirm dialog only for index 0.

Several collaborators are Java and touch the activity's state directly. `ConnectEmailRemoveObserver` writes `editMode` and reads `emailList`. The unbind listener reads `imei` and expects the dialog holder as a `Ref.ObjectRef` whose `element` it dismisses. So `binding`, `viewModel`, `editMode`, `adapter` and `emailList` become `@JvmField`, and `updateVisibility` becomes `@JvmStatic`. `showConfirmDialog` switches from `DialogRef` with `.value` to `Ref.ObjectRef` with `.element`, so the object it passes matches the listener's constructor. On the `DialogBuilder` side, the animation setter I need is `setWindowAnimations2`. The binding type now comes from `app.databinding2.ConnectEmailManagerBinding`, aliased to the old name. It is driven through `setActivity` and `setViewModel`. `ClipboardUtil` and `ListStateHelper` are imported from their current packages.

In the adapter, `onAdapterInit` uses `view4`, a field whose origin is unclear. I'd rather point `ListStateHelper.setupList` at `binding?.emailList` explicitly, and I'm renaming the adapter's own field to `emailRecyclerView` so it no longer reads like the layout's list. This depends on `initBinding` running before `initData`. The null-safe access only avoids a crash if it doesn't; the list would simply go unset up. The load call now goes through `DeviceViewModel.loadConnectEmailData` with positional arguments: the receiver, the params, `null`, the activity, a `ConnectEmailLoadFactory`, and a trailing `2`. I still need to confirm that order and the meaning of the `2` against the helper's signature before relying on it.

For the own-account rule, I'm adding a `@JvmField currentAccount` read from `PreferenceStore.getString("APP_LOGIN_NAME", "")`. When nobody is logged in it defaults to an empty string, not null, so comparisons elsewhere shouldn't match a real email by accident. The row filtering that uses it probably lives in the item binding or the observers, and that is worth checking. The field is initialised at construction, so a login change while the screen is open won't be picked up.

A test should pin down that `clickView` with type 0 shows the unbind confirmation with the `string_ww_24147` text, and that other types do nothing. It should check that confirming dismisses the dialog held in the `ObjectRef` and issues the clear request with the activity's `imei`. It should also check that `pointcutFactory` is non-null and readable from Java, and that the list is attached to `binding.emailList` after init.